In the calendar record list, tapping the filter button opens the filter dialog straight away, before the trade types have been fetched. The dialog can therefore show an empty or out-of-date list. It should only open once the trade types have arrived, so the user always picks from the current set.

Right now the click listener on the filter button calls requestTradeTypes() and then showFilterDialog() in the same call. The request is asynchronous, so the dialog hands its adapter whatever tradeTypes holds at that moment. On the first tap that is probably nothing, and on later taps it is the previous response. tradeTypeCallback replaces the list on success, but nothing re-opens or refreshes the dialog afterwards. The clean fix is to drop showFilterDialog() from the click handler and call it from the success branch of tradeTypeCallback, right after tradeTypes is assigned. I could instead refresh the adapter on an already-open dialog, but opening the dialog only after the data is in is simpler and matches the order the user expects.

The trade-off is that a failed request now shows no dialog at all. That seems better than showing an empty one. The callback's doc comment needs updating to say it also opens the dialog. A test should start RecordCalendarListActivity for a logged-in user, tap R.id.right, and check that the activity stays on top and nothing crashes.